The names used in the game scene and the classes it talks to no longer say what things are. A sprite's drawing part is called "sprite", the active unit's cover is called "unit", its actors "units", the camera holds a "scene" that is really a unit, and world calls like tryUse, tryChainAttack and removeCard don't say they shoot, shoot through a column, or re-sort board cells. Reading or changing the shooting, cover and HUD code means guessing every time. I want these names to match what they do, with game behaviour left exactly as it is.

Today GameScene builds its HUD from Sprite objects and sets frames through a field named sprite, so every call reads as sprite.sprite.goToFrame or lifeIcon3.sprite.loopIndex. That field is the animation renderer owned by the Sprite, not another sprite. The same confusion runs through the rest of the scene. world.activeUnit.unit is the Cover that swipes in and out, and it is advanced, drawn and given actions 43 and 44. world.activeUnit.units is the array of Actor objects that disableEntities and the two by-type methods walk. Viewport keeps a static Unit in a field called scene and clears it through clearScene.

The world API has the same problem. Weapon slot 0 and the three-shot burst in slot 1 call tryUse on a cell. Slots 2 and 3 call tryChainAttack with a depth, and in SceneManager that shares scratch stack 9 with the cell-leaving code. These calls are shots into the nine board cells, which SceneManager holds as stacks 0 to 8, yet the fields and methods there still say "slots". dropActor calls removeCard, but what the world does with the actor is re-sort the cells. The restart path calls setPixelX and setPixelY on what are camera coordinates, and moveObjects on StageScene really asks each SpriteGroup to select which units it shows. StageScene's loader also reads level fields into names like colorR, colorG and clrMode, and it passes them to the Actor constructor and to findUnit as health, id and rank.

I plan a pure rename across these classes with no change in logic. The other route the code points to would be comments next to each confusing call, and there are already some, such as the note on the non-short-circuit | in the shotgun case. But comments do not fix the dozens of call sites that read wrong, so renaming the members at their source is the better fix. In GameScene that means switching each renderer access to the new field name, using the cover and actors names on the active unit, and calling the world's shoot, shootThrough and resortCells. It also means the camera setters and showUnits on the stage, and clearUnit on Viewport.

There are a few places to be careful. The weapon-3 expressions must keep the non-short-circuit | so every shootThrough still runs even after one succeeds, and the leading false | stays. updateSwipe currently reads frameIndex from the cover to pick the swipe axis. I'm moving it to the cover's axis name, and I need to confirm on Cover that this is the same field under a clearer name and not a different value. In the release path the renderer fields of shotSprite, the four weaponSprites and weaponBack are still nulled before the holders are dropped, in the same order. The loopIndex = -1 writes after goToFrame and setFrame keep their order too.

Outside this file, Sprite, Cover, Unit, World/SceneManager, Viewport and StageScene all need matching declarations. That includes Viewport's listener callback, which becomes onViewSettled on SceneManager, and SceneManager's cell-stack helpers. Anything else that touches .sprite on a Sprite or activeUnit.unit will break at compile time, which is useful here. I still need to search for reflective or string-based lookups, though I doubt there are any.

A test should pin down that nothing moved. Firing each weapon should use the same cells and ammo decrements as before, and the burst should still stop at three shots or empty ammo. The life icons should land on frames 4 to 9 as they do now. Taking cover should still set actions 43 and 44. A restart should still put the camera at 0,0 with the start unit shown.